On the deal-detail edit screen, tapping the report receiver's panel does not open their card, and tapping the remark submit button does nothing. Handlers should open the card and submit the remark so leaders can see who received a report and record remarks.

DealInfoDetailEditClickListener switches on the clicked view's id. The card-opening branch is keyed to R.id.pendingImagePanel and the remark branch to R.id.confirmButton2. Those ids probably don't belong to the views this screen registers the listener on, which are probably reportReceiverCall and remarkSummit. I still need to check that against the layout and the activity's setOnClickListener calls. If they don't match, both taps fall through the switch silently. The fix is to key the two cases to the ids the screen actually uses. I won't rename the views in the layout, because other code probably refers to the current names and other screens may still use the old ones.

The branch bodies stay as they are. The card intent adds userid only when the view has a tag, and always puts userType 4. An empty remark only shows a toast, and a non-empty one waits for the dialog's confirm before submitting. A test should click reportReceiverCall with and without a tag and check the MineCardActivity intent extras. It should also click remarkSummit with empty input (toast, no submission) and with text (the dialog appears).